NoticeDetailActivity still imports AppConfig, DebugLog and Logger from the old util package and logs through Logger.log. These helpers are moving to a consolidated config package, with Logger.e as the logging call. The activity should build against the new location like the other activities being moved.

Right now NoticeDetailActivity imports AppConfig, DebugLog and Logger from util. It calls Logger.log twice: once in the detail callback before parseDetail runs, and once after the views are bound, to print noticeDm and system. Other activities are switching the same helpers over to a config package and calling Logger.e, so this file needs the same treatment or it will stop compiling once the util copies go away. A compatibility alias in util is one option, but it would keep two names alive, and the other files are already importing straight from config.

The fix is to repoint the three imports and swap both Logger.log calls for Logger.e with the same arguments. The order in onCreate doesn't change, so requestDetail still fires after every view that parseDetail writes to has been bound. I still need to check that the config versions of AppConfig and DebugLog offer the members this file uses. There is nothing behavioural to test beyond compiling and a quick check that the notice detail screen still loads.